The vendor's plant list shows nothing useful about each plant. A vendor should see, for every plant, its picture, name, status, install date, today's energy and current power, total energy, and today's income with its currency. The plant data already arrives from the server but cannot be read back for display.

VenderplantBean currently has setters for name, energyTotal, path, installtime, todaypower, simplepower, currency and todaysy, but no matching getters. Gson or the parsing code can fill the fields, but nothing can read them back out. A list row needs every one of these values. That covers the image path, name and install time, today's power, the simple power reading, total energy, and today's income with its currency.

The fix is plain getters next to the existing setters. They keep the fields' String types, so the row can format them without conversion. The adapter will fall back to a default image when getPath() is empty, and pick a status dot from the status value. The other beans the vendor screens use probably need the same treatment: VenderdeviceBean, Jingxiaoshangbean and CollectorList. A test should check that a bean parsed from a sample reply returns each field unchanged through its getter, including nulls for missing keys.